The device driver and the paired-device registry expose their observable streams through Java-style getter functions such as getPairedDevices() and getCountChanges(). Kotlin callers end up with calls that read like Java. The streams should be read as properties, so call sites read idiomatically and match the existing changeEvents style.

In the presenter, I subscribe to three driver streams through getPairedDevices(), getUnpairedDevices() and getErrors(). Each stream is moved onto the main thread, given a crash trace, and routed to its handler. PairedDeviceRegistry exposes getPairedDevicesChanges() and getCountChanges() as functions, but changeEvents is already a val with a custom getter. I want all of these to be properties. A custom getter keeps the current semantics: each access builds a fresh Observable, the same as each function call does now. A backing val initialized once would be a different thing. It would fix the chain at construction time, and it could change when pairedDevices is read. So I keep the get() bodies unchanged.

Other parts of the project also have to change. The driver's declarations probably become properties too, and every caller of these getters needs updating. That likely includes Java callers, which would keep the same getX() names, and any test mocks that stub the old functions. Tests should show that countChanges still starts with the last pairedDevices size, or 0 if that source completes empty, and emits nothing for it on error. They should also show that pairedDevicesChanges emits once on subscribe and again after each registry change.